Network answers that arrive after the user has left a screen can still try to fill that screen's views. On the shipping label flow, the payment selection page asks for the cash balance each time it comes back into view. If the screen is destroyed before that answer arrives, the app should quietly drop the update to the views, keep the refreshed balance in the user's profile, and carry on without crashing.

Separately, a shipping rate that has no delivery-day estimate should appear in the rate list under its plain service type and cost, for example "Ground: $5.00".

The shipping label flow loads rates from the rates endpoint and builds one row per rate in `rates_container`. The Priority row reads "Priority (2 days): …" because the rate carries a `days` value. I need to confirm what the row label looks like when `days` is missing and make sure it drops the parenthesised part entirely. The test fixture only has a Priority rate with days and an Express rate with neither cost nor reference, so nothing pins a priced rate without days. I am adding a Ground rate with a postage cost of 500 cents and no `days`, and asserting its row reads "Ground: $5.00". The existing row-count waits then have to expect three rows instead of two, both on first load and on the reload after returning to the rate page.

The bigger problem is lifecycle. `ShippingLabelPaymentSelectionFragment` asks `GET /user` for the cash balance when it slides in, and again on resume. The callback probably writes straight into the fragment's views. If the activity has been destroyed while the request is in flight, those views or the fragment's activity are gone and the callback can crash. The same pattern probably exists elsewhere. The gift card redemption answer tries to show a dialog on a dead screen, and the balance screen's withdrawal error handling is being tightened alongside this.

I could cancel the outstanding request in `onDestroy`. But the profile answer is useful beyond this screen, since `GardetraUserManager` holds the current profile and other screens read the cash balance from it. So the fix I want is for the callback to always store the profile, then check whether the fragment is still attached and its view still exists before touching any UI. That keeps the manager's state fresh while the screen state is discarded safely.

To test this, I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, so I can drive pause and resume myself. I open the payment selection page through `showPaymentTypeSelectionFragment` with the credit card method, idle the main looper past the slide-in, and wait for the first `GET /user`. Then I clear the server and route a new profile whose `cash_available` is 4321 cents. Next I pause and resume to trigger a second request, and poll briefly until the server has seen it. At that point I destroy the screen with `destroyInBackground`, the helper the gift card test also relies on; I still need to check that it exists in `GardetraTestCase` and does what its name says. The assertion is that `getCurrentUserProfile().getCashAvailable()` eventually equals 4321 and nothing throws on the way.

One timing edge matters here. The second request must actually be sent before the destroy, otherwise the test proves nothing about a late answer. That is why I wait for `server.last("GET", "/user")` to be non-null first. I also clear the server so the earlier request doesn't satisfy that check. The poll is bounded at 100 tries of 20 ms so it cannot hang.

The other screens need the same guard: the redemption result dialog should not be shown if the activity is gone. The withdrawal refusal should surface the server's message, "Account on hold", in place of the progress dialog. Those tests live beside this one and exercise the same idea of answers meeting a screen that has moved on.